The codebase is full of redundant casts on findViewById results, in the adapter ViewHolders and in the MainActivityTest pull-to-refresh call. They add noise, trigger lint "redundant cast" warnings, and force extra imports. Drop them so the code is cleaner and the warnings go away, with behavior unchanged.

Since the generic findViewById signature, the return type is inferred from the assignment target or parameter type. Every ViewHolder here casts explicitly to TextView, ImageView, LinearLayout or ConstraintLayout, and the fields already have those types, so the casts do nothing. In MainActivityTest the test casts page.findViewById(R.id.srf_content) to SwipeRefreshLayout before handing it to Screens.pullToRefresh. That cast is probably unneeded as well, because the method's parameter type should drive inference. I still need to check that pullToRefresh takes a SwipeRefreshLayout and is not overloaded, or the call could become ambiguous. Once the cast is gone, the SwipeRefreshLayout import in the test is unused and goes too.

I'm doing this as a plain mechanical cleanup, file by file, and not changing any field types or bringing in view binding, which would be a much bigger change. At runtime the compiler still inserts each cast at the call site, so a wrong view type still throws a ClassCastException. No new test is needed. The existing MainActivityTest still has to compile and pass, including its check that the end date resets to "请选择时间" after the pull-to-refresh.